In OpenOCDUtils, the code that builds the lsprobe command line and the getProbeSerialId method are cluttered with dead checks and redundant conditions. They should be tidied so they are easier to read and maintain, and behaviour should stay exactly the same.

Right now the lsprobe command builder assigns the literal "lsprobe" to a local `lsprobeCmd`. It then tests that variable for null or empty and returns null if so. That test can never be true, because the value is a non-empty constant set one line earlier. The "-m" argument also sits inside a bare block that does nothing. I'll drop the local and the impossible early return, and add "lsprobe" and "-m" to `commandLineList` directly. The list ends up with the same two leading entries in the same order, still inside the existing try. The later probe-name lookup from `DEBUG_PROBE` is not touched.

In `getProbeSerialId`, `!serialId.equals("")` repeats `!serialId.isEmpty()`, so I'll remove it. The null check stays. An empty serial still gives null and a non-empty one is returned as is. A test could confirm both cases: empty versus set `DEBUG_SERIAL`, and that the command list starts with "lsprobe", "-m".